The view binding classes look up their child views through several different helper classes named ViewFinder, each in its own package (views, view, v, viewlookup, viewutil). All of them should use the standard AndroidX view-binding lookup instead. Then the bindings behave the same way and no longer rely on scattered custom helpers.

Right now CVpItemSpeedmatchBoardBinding.bind looks up tvContext by calling ViewFinder.findViewById from the viewlookup package. Sibling bindings import a ViewFinder from other packages. Because the helpers are spread out like this, bindings even within one module depend on different lookup utilities, and it is unclear whether they all behave alike. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so I am changing the import and swapping that one call. The cast to TextView, the inline null check and the missing-id handling that follows stay as they are.

I am making the same swap in every binding class that uses one of these helpers, covering both the single-view and the labelled missingId forms. I still need to check that the viewbinding dependency in each module exposes ViewBindings. I also need to check whether the old ViewFinder classes have other callers before anyone removes them. A test should confirm that bind still returns the view when tvContext is present and still reports the missing id when it is absent.